The launch walkthrough that opens the app, follows each screen and prints its class, visible texts and a picture never shows the upgrade dialog. The app asks Android to start its download service at login, but under the test runner nothing brings that service up, so the "new version" dialog never appears. When a dialog does sit over a screen, neither its texts nor its picture are captured. The walkthrough should start whatever service the app requested and also record any visible dialog, so the run reflects what a user actually sees.

Right now the upgrade test has a private helper, startedService, that drains the application's queue of started-service intents through shadowOf(app()).getNextStartedService(), keeps the last one, builds a DownloadService from it with Robolectric.buildService, calls create and startCommand(0, 1), settles for 2000 ms, and returns the service. It returns null when nothing was requested. Robolectric only records startService calls and never runs them, so without this step the service never runs and the dialog never appears. The launch walkthrough has no such step, which is why the upgrade dialog never shows up in it.

I want the walkthrough to do the same thing after each screen settles. The helper already exists, so the sensible move is to lift it into the shared Phone helper class rather than copying it. The walkthrough does not know which service the app asked for, so the shared version cannot hardcode DownloadService. I read the class name from the intent's component, load it with Class.forName, cast it to Class<? extends Service> with an unchecked-warning suppression, and return a plain Service. The method throws Exception now because of the reflective load. I use RuntimeEnvironment.getApplication() instead of the test's app() helper. I keep the "last one wins" behaviour and the 2000 ms settle exactly as they are, so the upgrade test behaves the same.

In the upgrade test, I delete the private helper and the Robolectric import it needed, and point every call at Phone.startedService(). Where a test keeps the result, I cast it to DownloadService. The assertNull check also gets the cast, which is harmless because casting a null reference is legal. Edge cases: a started intent with no component would fail on getComponent(). That is probably fine, because the app starts its service explicitly. Draining the queue every time means an intent the walkthrough consumed is not seen again later. Since startedService is called after each settle, repeated requests build and start a new service instance each time, which is not what happens on a device, where a running service just gets another start.

For dialogs, texts and render currently take an Activity and use its window's decor view. I split each of them into an Activity overload that delegates to a new View overload. That way a dialog's decor view goes through the same text collection and the same bitmap drawing. The walkthrough then asks ShadowDialog.getLatestDialog(), and if it is non-null and showing, prints a DIALOG line with the rendered picture path and its texts, with the file named after the screen plus "-dialog". I check isShowing because the latest dialog may be an earlier one that was already dismissed. I also update the class comment to mention the dialog output.

For verification, the existing upgrade tests are the guard. The login check still has to find DownloadService.act equal to the login activity with the dialog showing. The settings path still has to return a non-null DownloadService. The "already newest" case still has to return null after the toast. If they all pass against the shared helper, the extraction changed nothing. The walkthrough is kept out of the plain test run, so I check it by running it and looking for the DIALOG line on the login screen.